A spotlight cascade stops silently when the next target is not due on the current screen launch. The remaining due targets are never shown and the cascade's finish listener is never called. Skipped targets should be passed over, so any later due target still shows and the finish callback always fires.

In the onUserClicked handler, the code advances currentIndex once and shows that target only when getAfterNoOfScreenLaunch() is 0 or equals getOpenCount(). If the target is not due, nothing happens. No cascade is started, so no further click will arrive, and the else branch that calls listener.onCascadeFinish() only runs when there was no next index at all. The old comment even admits this. Any target after a non-due one is lost, and anyone waiting on the finish callback waits forever.

I'll turn the single step into a loop. It keeps advancing until it finds a due target, calls startCascade on it, and returns. If it runs off the end of spotTargetList, the code falls through to the listener check. That covers several non-due targets in a row and a non-due last target. It also keeps the "finish only when nothing due remains" rule in one place. Recursion was an option but would add nothing. Tests should cover a due/not-due/due sequence, which must show the third target, and a trailing not-due target, which must fire onCascadeFinish exactly once.